The text scanner screen reads its launch arguments through a different accessor on the screen context than the other screen view models, such as the blur editor, are moving to. It should read the same arguments the same way those screens do. That keeps one consistent path for screen arguments, and the scanner's behaviour and defaults must not change.

TextScanner sets its configuration at construction by indexing screenContext.savedState with the keys enableOverlay, aspectRatio, threshold, failLimit, regexList and regexToToastMessage. It casts each result to a nullable type and falls back to a default: false for the overlay, 1.5f for aspectRatio, 5 for threshold, 3 for failLimit, and an empty list and map for the regex values. BlurEditorViewModel now reads its arguments through screenContext.handle, so I'm moving TextScanner to the same accessor. I'm not changing anything else. SearchSuggestViewModel still reads delivery_type through savedState, so the older accessor is probably still there, and I won't rely on it being gone.

I'll keep the keys, the nullable casts and the elvis defaults exactly as they are. A missing key should still read as null and give the default. A value of the wrong type should still throw on the cast, as the doc comment says. I need to confirm that handle supports index access with the same key semantics, so that nothing silently returns a different default. A test should build a ScreenContext with and without each key. It should check every default, check that supplied values pass through, and check that a mistyped value still fails.